When a toast's out-animation is still running and a new toast is shown, the leftover animation can keep playing against the reused animator and interfere with the new in-animation. Starting a new show or hide should cleanly stop whatever animation came before, so toasts appear and disappear reliably.

Right now `animatorSet` is a single instance reused across runs. `animateIn` clears the old listeners first, so the end listener from an earlier `animateOut` won't empty the container. But the set itself may still be running, and reusing it means new animators are layered onto an object that might still be mid-play with the previous children. Clearing listeners only fixes the callback side. The running animation state is left as it was.

I'll have `prepareAnimators` cancel the current set and then make a fresh `AnimatorSet`, so each run starts from a clean object. It has to cancel before replacing, or the old set keeps driving the view. Cancelling also fires end callbacks. `clearAnimatorListeners` probably runs before `prepareAnimators` in `animateIn`, but that ordering still needs a check, and so does `animateOut`'s path. I'll update the doc comment on `animateIn` to say the set is replaced. A test should show toast B, call hide, then show again mid-animation, and assert that the container is not emptied and that the view ends fully on screen.